Each Robolectric test and the start command start and stop the stub server themselves. They do it with hand-written setup and teardown, or with a local variable. In the start command the server is stopped only as the last line of the method, so a failure or exception before that leaves it running. I want every test class to get the server from one shared JUnit rule, so it always starts before the test and always stops after it, even when the test fails.

Right now the start command calls AppRun.startServer() into a local StubServer and calls server.stop() at the very end of start(). If the activity setup, settle, drawing or the PNG write throws, that stop line never runs. The other test classes each repeat the same pattern with @Before/@After or a null-checked tearDown. So I'm moving start and stop into one AppRun.ServerRule that every class declares as a public final @Rule field. JUnit's rule wraps the test in a finally-style block, which covers the failure path. That is better than adding a try/finally in each method or keeping the copies of @Before/@After.

Some tests stop the server on purpose and start it again. SelectPackTest does this for its retry case, and it will call server.start() on the rule, so the rule has to allow a restart and still stop cleanly afterwards. StartApp only needs the rule field and the Rule import. The StubServer import and the explicit stop go away. Login helpers are also moving to AppRun.logIn, which is a separate cleanup. A check worth making is that a second run after a thrown test can still bind the server.